The student QR code screen can crash the app. If the user leaves the screen while the QR bitmap is still being built in the background, the fragment is no longer attached when the result arrives. The screen should then quietly skip the update instead of crashing.

In TjcjdxStudentQrCodeFragment, a worker thread builds the QR bitmap with QRCodeEncoder.syncEncodeQRCode. It then calls getActivity().runOnUiThread to set ivTjcjdxStudentQrCode. Encoding takes time, so the fragment may have been detached by the time it finishes. In that case getActivity() returns null and the chained call throws a NullPointerException on the worker thread. I read getActivity() once into a local FragmentActivity. If it is null I return early, which drops the bitmap, since nobody is left to see it. Otherwise I post to that same reference.

Reading it once matters, because calling getActivity() a second time could race with the detach. I leave requireActivity() alone, because it throws, which is the crash I'm removing. StudentCodeFragment uses the same pattern and needs the same guard. A test should detach the fragment before encoding finishes and check that there is no crash and no image set. It should also check the normal path still shows the code.